In the generic paging adapter, the local variable holding the reflected `inflate` method of the view binding class is named `inflateOverview`. The name is misleading, as if it belonged to one specific overview screen. It should describe what it actually holds, so the generic adapter reads clearly for every binding type.

The adapter reads the second type argument of its generic superclass, treats it as the `ViewBinding` class, and looks up its static `inflate(LayoutInflater, …)` method by reflection. It then invokes that method with a null receiver, the layout inflater, the container and `false`, and casts the result to `VB`. The variable holding that `Method` is called `inflateOverview`, which probably comes from a copy of screen-specific code. In a generic `PagingAdapter` it wrongly suggests the binding is always an overview layout.

I'm renaming it to `inflateMethod` at its declaration and at the single `invoke` call. Both sites are in the same function, so nothing outside is affected. Behaviour stays identical: same lookup, same arguments, same cast. The existing comments about the null receiver and `attachToParent` being false still apply unchanged. A test isn't really needed; the existing adapter tests that inflate item views should keep passing. The other files changing alongside need their own look for similar leftovers.